The fruit sapling block reads and writes its stage property in a cluttered style: explicit Integer casts and intValue() calls, Integer.valueOf wrapping on plain ints, a redundant cast to double on a value that is already a double, and a throwaway local for the air state that is used only once. The same clutter shows up in the fruit leaves block. This noise makes the growth logic harder to read and review. The wanted outcome is the same code without it, while the sapling's behaviour stays exactly as it is now: bonemeal odds, stage stepping, metadata clamping and tree generation.

Right now BlockSaplingFruit works with BlockSaplingApple.STAGE through manual boxing and unboxing. The constructor's default state passes Integer.valueOf(0). func_176203_a wraps the clamped meta in Integer.valueOf. func_176201_c and func_176474_b cast the result of func_177229_b to Integer and then call intValue(). func_180670_a casts nextDouble() to double before comparing it with 0.45D. The grow path stores Blocks.field_150350_a.func_176223_P() in airState and uses that local once, in the func_180501_a call with flag 4. None of this changes what the code does. Probably it is leftover from a time before generics and autoboxing were relied on.

I want to let autoboxing and the property's generic return type do the work. STAGE is probably declared as a PropertyInteger, so func_177229_b gives back an Integer, and comparing it with 0 or returning it as an int unboxes it without any help. The cast would only be needed if the property were a raw type. I'll check the declaration of STAGE in BlockSaplingApple to confirm it is typed. I inline the air state instead of keeping a named local, because the comment right above already explains why the spot is cleared. The failure branch puts back the original state, not airState, so nothing else uses that local.

Now the edge cases. Unboxing a null would throw, but a registered property on a valid state never returns null, and the old intValue() calls would have thrown in the same case. The clamp in func_176203_a still maps 5 to 1 and -3 to 0. The bonemeal check still draws from worldIn.field_73012_v, not from rand, with the same 0.45D threshold. The stage-0 branch still sets the state with flag 4 only. The same cleanup goes into BlockLeavesFruit for AGE: its casts go away, and its one-use drop local in the sapling-drop code gets inlined. I'll apply it everywhere in both classes so the style is the same throughout.

Nothing observable changes, so a test only needs to pin down that behaviour holds. func_176203_a should give stage 0 for metas 0 and below and stage 1 for metas 1 and above, and func_176201_c should round-trip both states. func_176474_b on a stage-0 sapling should move it to stage 1. A failed tree generation should leave the original stage in place.